A menu entry that links to the site's results pages, such as the Top 14 results, should open that page inside the app's web view and not be dropped or sent out of the app. Menu links to the site's own pages need to keep readers in the app.

The deep-link tests already check that article links, including relative paths like the Top 14 page, resolve to the site's address and start the web view activity with the full URL in the WebviewActivity.EXTRA_URL_STRING extra. Menu links probably take a different route, through openFirstResolvableLink on a FragmentActivity, which tries a list of candidate links and reports whether one could be opened. Nothing yet pins down that an absolute link to the results section resolves on that route. I still need to check how it decides a link is resolvable, since a results path is not an article and may not match the patterns used for articles.

I would rather test the menu entry point directly than send the link through the article-link helper, because the menu does not use that helper. The test builds a plain FragmentActivity with Robolectric and passes a single absolute results link. It asserts that the call returns true and that the next started activity carries exactly that URL, unchanged and not rewritten to another host.